Device and app-wide values such as the current context, screen size, padding unit, dip constants and the shared typeface are spread across several holders: AppGlobals, Dimens in two packages, and DimenUtils. Callers should read all of them from one place so usage stays consistent and easier to maintain.

MyClickSpan opens the tapped account's profile through EchoUserinfoActivity.open, using AppGlobals.currentContext() instead of the widget's context. That is deliberate and the comment says so, so I keep it. The only problem is where the value comes from. The same kind of data lives in AppGlobals, in com.garvobex.base.Dimens, in com.garvobex.common.Dimens and in DimenUtils. Callers across the project are being moved to a single DeviceInfo class in com.garvobex.base, and this file is one of them.

For this class the fix is to swap the import and call DeviceInfo.currentContext(). Nothing else in onClick changes. I am moving every caller instead of keeping AppGlobals as a forwarding shim, because two names for one value is exactly what this cleanup is meant to remove. I still need to confirm that DeviceInfo.currentContext() returns the same context AppGlobals did. A quick check is that tapping the span still opens the user-info screen.